The wallet selection model stores values under misleading names. The sign-in URL lives in "description", the logo in "issuer", the registration URL in "logoUrl" and the forgot-password URL in "cardUrl". Code that builds the sign-in request reads these fields, so it is easy to pass the wrong value. Each field should be named for what it holds, with sign-in and wallet selection behaving exactly as they do now.

Today, in MexFeatureWalletsFragment, the sign-in builder's description comes from the model's description field, and its issuer comes from the model's issuer field. Those fields actually carry the sign-in URL and the logo. When the wallet list is prepared for available wallets, I write WalletUtils.getSignInUrl into description and WalletUtils.getForgotPasswordUrl into cardUrl. MultipleWalletAccountsFragment's getViewModel even needs a comment to explain that logoUrl holds registrationUrl. The cause is purely naming, so I want to rename the model fields rather than add mapping comments or helper getters. I rename them to registrationUrl, signInUrl, logoUrl and forgotPasswordUrl in both the model and its Builder. The SignIn.Builder field names stay as they are, so only the source side of each assignment changes here.

The values must not move. The old logoUrl and the new logoUrl mean different things, so every read of logoUrl has to be checked, not just renamed. The Parcelable write and read order must stay in the same sequence. The same fix is needed in SignInEnabledAccountLookupFragment and MultipleWalletAccountsFragment. MexWalletSelectorFragment, and any bindings that read these fields, still need a look. A test should check that a parcel round-trip keeps each field intact. It should also check that, for an available wallet, the sign-in request gets the sign-in URL as description and the logo as issuer.